The restore-from-local-archive dialog has fallen behind the rest of the app. It still calls account, database, sync-store, document-file and date helpers that no longer exist in their old form, so it does not build. Even where it ran, a v2 restore never showed its progress or its finishing step, and the archive date label could come out wrong. I want the dialog to list the "bkp_" backup folders with a correct "Archived v1/v2 on …" date, and picking one should actually bring the notes back. Users rely on this to recover their data.

Right now the dialog reads the account through TableApp.getCoreComponent().account and checks token. It clears the sync store with cloudSyncDb.clear() and goes through maintenanceUtils for both the profile backup and the database close/open. It filters archives with BackupFileFilter and builds the date from DateTimeBuilder. It copies between File and DocumentFile through static DocumentFileHelper methods and passes two-argument lambdas to addButton. All of these surfaces have moved on. The session now comes from TableApp.getAppComponent().sessionStore.get() with accessToken. The sync store exposes deleteAll(). The database is reached through getDatabase(), and it is brought back with reset(), not open(). The document copy helpers are now extensions, copyDocumentToFile and copyFileToDocument, plus a lookup, findChildByName. I mean to move each call site onto its current counterpart and change nothing else about the flow.

Two of the old lines are real bugs, not just stale names. In the v2 branch, ArchiveProgressContinuation(it) and ArchiveRestoreContinuation(it, this@…) are built on Main and then thrown away. Nothing ever calls run(), so the progress dialog never updates and the finish step never fires. Calling run() on each is the whole fix. The date line is the second bug. Joda's DateTimeField.set takes the instant first and the value second, and the old code has the two the other way round. So the year, month, day, hour and minute taken from the "bkp_yyyyMMdd_HHmm" name are not applied as intended. I keep the field-by-field style and put the arguments in the right order, starting from a plain DateTime(). As the comment says, seconds and millis keep whatever the starting value had.

For the archive filter I would rather not keep a separate filter class alive for a one-line check. A FileFilter on name.startsWith("bkp_") matches the prefix the dialog already strips. listFiles can return null even after the exists/canWrite guard, for example on an I/O error, so I add orEmpty() before toList(). That way an odd folder falls through to the "none available" message and does not crash. The profile backup goes to ProfileArchiver.backupExistingProfiles(). ProfileArchiver is already imported, so that points at the owner of the code rather than the maintenance helper.

On the document side, findChildByName replaces both findDocument and findDocumentFile. I still need to look at whether its nullability and argument order fit both call sites. In particular, the copy-back passes a possibly missing docBackupFile into copyFileToDocument, and I need to confirm the extension accepts a null target the way the old static did. The fallback to "backups" under rootDirectory stays. BackupDirectories itself is changing alongside, to findFile and findOrCreateDirectory, so the two should agree.

Imports follow from all this: dpToPx now comes from ViewUtils, and java.io.FileFilter and org.joda.time.DateTime come in. DateTimeBuilder, BackupFileFilter and DocumentFileHelper go. The companion continuation file also moves its Result import to app.task.Result, so the Finished state passed in should line up.

A test should drive the real path. Seed a note, write a backup into a "bkp_20240102_0304" folder under StoragePaths.getBackupsDir(), and wipe the store with deleteAll. Then open the dialog and wait for the entry "Archived v2 on 1/2/2024 3:04am". That string pins both the argument-order fix and the v2 detection. Clicking the entry should bring back exactly one note with the original text.